When a back gesture fires after its hosting page view has been released, the back-press listener can crash with a null pointer error in both going back and closing the applet. These late gestures should simply be ignored so the app does not crash.

Right now goBack and closeApplet in BackPressListener both call host.get().getContext() and cast the result to Activity straight away. host is probably a weak reference to the PageView. If that page has been collected or cleared before the gesture callback arrives, host.get() returns null and the chained getContext() throws. The existing activity != null check never gets a chance to help, because the dereference happens before it.

The fix is to read host.get() once into a local PageView and, when it is null, take a null Activity. The existing null check then skips onBackPressed or ActivityHelper.finish. I keep the plain cast, because the comment says the context must be an Activity. An instanceof check would hide a different mistake. Tests should cover both methods with a cleared reference to confirm they do nothing and do not throw, and with a live page to confirm onBackPressed and finish are still called.